The icon-saving target and the related Glide listener and target classes in the task package refer to Glide through short, unclear names such as e.b.a.p.h.c_2 and a single-letter callback b. They should use Glide's public API types and callback names so the code is readable and builds against the real library.

ThumbnailSaveTarget currently extends e.b.a.p.h.c_2<Bitmap> and overrides b(Bitmap, e.b.a.p.i.b<? super Bitmap>). Judging by how it is used, that is probably Glide's SimpleTarget and its resource-ready callback with a Transition parameter. The body takes the loaded bitmap, gathers the app's fields, and writes the row with the PNG icon to the "more" table. None of that logic needs to change. I'll switch the superclass to com.bumptech.glide.request.target.SimpleTarget<Bitmap>, rename the override to onResourceReady, and type the second parameter as Transition<? super Bitmap>. I'll keep @Override so the compiler confirms the signature matches the real method.

The same mapping applies elsewhere. AlbumImageTarget gets the same superclass and callback. ThumbnailListener and ImageListener become RequestListener with onResourceReady and onLoadFailed, using GlideException, Target and DataSource. Any other place that still uses the unclear names needs a check. A test should confirm that onResourceReady still stores the icon bytes and the app fields in the row.